In EventMembersAdapter's onBindItemViewHolder, the row's member is held in a one-letter local called r. It is read across many section-dependent branches: the name, the image, the attending and pending checkbox states, and the assignment to holder.item. The name says nothing about what the variable holds, which makes this method harder to read and review. I want it given a descriptive name, and the nearby comment updated to match. Behaviour must stay exactly the same.

Today onBindItemViewHolder declares an EventGroupFriendExtModel local named r and starts it as null. A switch on section fills it from attendees (section 1), pending (2), declined (3) or contacts (4). Each list comes from searchModel when that is non-null and from model otherwise. The local is then assigned to holder.item before any setChecked call. When it is non-null it drives the name text, the image URI and the checkbox state. The comment above the switch refers to it by name ("r stays null") to explain why section 0 falls through to the owner branch.

This is purely a rename. I'm choosing "member" because the class is a members adapter and every section lists members of the event. That fits better than something tied to one section, like "attendee". I have to update every use inside the method: the four switch assignments, holder.item, the null check, name, imgUrl, and the attending/pending reads in cases 1, 2 and 4. I also reword the comment so it says "member stays null". Otherwise it would name a variable that no longer exists.

I keep the order the same: holder.item is still assigned before setChecked. The comment explains that any listener fired by setChecked writes to this row's item, so that ordering matters. I leave the declined section's GONE visibility, the owner.attending gate and the else branch alone. The name is local to the method, so nothing outside it needs to change. No new test is needed beyond the existing binding behaviour. If there is a test, it should still show each section binding the right list entry from searchModel or model, and section 0 rendering the owner.